A job cannot yet be fully described in the scheduler model. Its icon name lookup still throws a "pending" error, so the Schedule Manager cannot draw a job, or show that a job has errors. Several properties can be read but not set: batch server, JCL, source directory, source file and subflow. Others that a deployed job carries in metadata have no home at all: source path, location, who deployed it, and its creation and modification dates. A job in a flow also needs to hold the events it waits for. The model should cover all of this so jobs and flows can be loaded, shown and saved.

Today JobInfo is mostly read-only. It has fields for the batch server, command line, JCL, scheduler properties and resources, source directory, source file, user id and a subflow flag. Several of these can be read but never set. There is nowhere to put a source path, a location, the deploying user, dates, or a flow's dependencies. getIconName(boolean errors) throws UnsupportedOperationException("pending"). The server side now calls IconUtil.getIcon(JobInfo.getIconName(hasErrors())) and casts to JobInfo for getLocation(), so these pieces have to exist before the Schedule Manager can show anything.

The cause is simply that the model lags behind what DeployedJob reads from metadata. That class describes a JFJob with SourceFile, SourcePath, DeployedBy, DateCreated and DateModified attributes, plus BatchServer and SourceDirectory associations. I want plain fields with getters and setters, because whatever builds a JobInfo from a metadata object needs to fill it in. I keep the class a simple bean in the same style as its neighbours, with a raw List and java.util.Date. The dates get one setDates(created, modified) call, since they probably always come from the same metadata read. I considered keeping dependencies only on the flow side, but ServerJobInfo's own comment says the job is the JobInfo of its flow, so that edits get written with the flow. The events a job waits for therefore belong on the job, as a live, mutable list of JobEventInfo.

Some edge cases need care. The event list is exposed under two names, getJobEvents() and getEvents(), and both return the same live list. Callers on either name will then see the same contents, with no copying that could drift apart. The list starts empty, never null, so callers can add without checking. I also change the default of the command-line-derived flag from false to true. A new job probably should build its command line from its batch server until someone gives it an explicit one. Anything that relied on the old false default still needs a look. For the icon, I return "JobError" when errors is true and "Job" otherwise. Those names must match what IconUtil can resolve, which I still need to check.

Beyond this class, the loaders that build a JobInfo from a JFJob should use the new setters. ServerJobInfo and the scheduler-side code that copies a flow's dependencies also need updating. The icon resources need entries under the two names.

A test should check that getIconName(true) gives "JobError" and getIconName(false) gives "Job". It should check that a fresh JobInfo reports its command line as derived and has an empty, non-null event list. Adding through getJobEvents() must be visible through getEvents(). Each new setter should round-trip through its getter, including setDates filling both date getters.